The helper used everywhere to print "Random item from list: " followed by the picked element has a name that says nothing: a class called a_2 with a method called A, in android.support.v4.media. Anyone reading these sample task classes has to open the helper to learn what it does. I'd like the class and the method to have descriptive names, and every caller updated to match. The printed output and the surrounding behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

Every "pick a random item and print it" routine in this class ends the same way. It shuffles a list through CollectionUtils.shuffle, picks an element with CollectionUtils.randomItem, and then calls a_2.A with three arguments: a new StringBuilder already seeded with "Random item from list: ", the picked string, and System.out. Judging from the arguments, the helper probably appends the string to the builder and writes the result to the given stream. The name a_2.A tells a reader none of that, so each call site is opaque until you look inside the helper.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint, leaving the package android.support.v4.media as it is. The new name says what the helper does with its arguments. The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. With the same signature, every call site is a mechanical rename with no change in argument order or types, and the printed text stays the same.

I could instead drop the helper and write System.out.println with string concatenation at each site. The trouble is that I can't be sure the helper's exact output matches a plain println, for example in how it ends the line or flushes. Inlining could therefore quietly change the output, and it would mean touching the logic in many places. I also considered keeping a_2 as a thin alias that forwards to the new method. That would leave the unclear name in the codebase indefinitely, so I'd rather rename it outright and update every caller in the same pass.

In this file the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. The seven call sites, in the routines that use addOneAndRandom, addTwoAndRandom and addThreeAndRandom as well as the plain new Random variants, switch to StringBuilderHelper.appendAndPrint. Nothing around them changes: the shuffle order, the comments about which call runs before the shuffle, the loops, and the println lines that follow.

Many other classes also call the helper. Most use the fully qualified form android.support.v4.media.a_2.A, and one imports it. Those include several FillerActivity and PlaceholderActivity classes, FillerRoutines, FillerTasks, DemoTasks, RandomListDemo and Gselpj9Activity. The fully qualified references are easy to miss, so I'll search the whole project for both a_2 and a_2.A rather than only checking imports. One caller builds its StringBuilder as new StringBuilder().append("Random item from list: ") instead of passing the text to the constructor. The argument is still a StringBuilder, so only the method name changes there. The helper's own source file also has to be renamed to match the new class name. I still need to check whether anything reaches it reflectively or by string name, since the compiler won't catch those.

For testing, the main risk is a leftover reference, and compiling the whole project catches that directly. Beyond compiling, I want a test that captures System.out around one of these routines. It should confirm that the captured output still contains "Random item from list: " followed by an element of the shuffled list, with the same line structure as before. It should also confirm that the println lines that follow still appear in the same order. That pins down both the rename and the claim that the output is unchanged.